In the voucher form, a "max redeem" value such as 999999999999 passes validation even though it does not fit the whole-number range the value is stored in. Such oversized values should be rejected with the existing "too large" message. Also, editing a voucher with no maximum amount shows the text "null" in the max field instead of leaving it empty.

Today the max-redeem check only looks at the length of the number's text and rejects anything longer than 12 characters. It runs before the sign check. So 999999999999 passes, although it is far beyond what an int can hold, and it probably overflows or fails once it reaches the voucher model or the backend. Lowering the character cap would not fix this, because no length lines up with the int bound. So I keep the length check and also reject any maxRedeem above Integer.MAX_VALUE, with the same toast "Jumlah maksimal digunakan terlalu besar". I also update the comment so it no longer says 999999999999 passes. The int maximum itself should still be accepted.

In edit mode, getMaxAmount is evidently a nullable boxed value, and String.valueOf on null writes "null" into etMax. If the user saves without touching the field, that text would then fail or corrupt parsing. I set the field to an empty string when the value is null. Tests should cover three cases: 999999999999 and a value just above the int maximum are rejected, the int maximum is accepted, and loading a voucher with a null max amount leaves etMax empty.